The generated map-value classes, such as the GenericResponse record, are hard to read. In putValue the incoming value parameter is named data, which is also the name of a field. The local variables that hold old values have names like oldData2 and oldMapValue that say nothing about the field. This is a readability cleanup that should leave behaviour unchanged.

In $value$GenericResponse, putValue takes its incoming value as a parameter called data. That shadows the field this.data, so the "data" branch reads as this.data = (java.lang.Object) data. The local oldData2 is named as if it avoided a clash, and the extensions branches in putValue and remove keep the previous map in oldMapValue. The parameter should be value, matching the put(K, V) caller that passes value through. The locals should follow the field pattern: oldData and oldExtensions. Since the parameter is already typed Object, the cast to java.lang.Object in the "data" branch does nothing and can go. The cast to MapValueImpl for extensions and the fallback super.putValue((K) key, (V) value) stay.

The sibling generated classes use the same naming: GenericResponseWithErrors, GraphqlInterceptorConfig, Graphiql. They get the same rename so the family stays consistent. Behaviour must stay identical. Putting null still marks dataIsPresent or extensionsIsPresent true. A non-MapValueImpl for extensions still throws ClassCastException. remove still clears the flag and returns the old map. A test should pin down those return values and presence flags for both fields, and the fallthrough for unknown keys.